When a push message arrives, the service crashes instead of posting a notification, because the tap target intent is never set. On newer Android versions the pending intent also needs a mutability flag. Notifications should appear, and tapping one should open the app.

In showNotification, gotoIntent is set to null and then addFlags is called on it. So every notification path throws a NullPointerException before the manager is even used. The fix is to give it a real target. The simplest one that always exists is the app's launch intent, taken from the package manager for the app's own package name. It keeps the existing FLAG_ACTIVITY_NEW_TASK. Routing to a specific screen by notifyType or infoUrl is probably what the unused notifyType.hashCode() line hints at, but the launch intent is the minimal correct default.

PendingIntent.getActivity currently passes only FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent must state whether it is mutable, so I add FLAG_IMMUTABLE. Nothing needs to modify the intent afterwards. A test should deliver a push and check that a notification is posted. Its content intent should resolve to the launcher activity and carry the new-task flag.